The menu screen can crash when the rank request or the task-list request returns nothing usable. The UI-thread callbacks assume a result object is always present. If the rank or task list is absent, the screen should skip that update and keep running.

In the callbacks posted with runOnUiThread, the rank handler calls rankbean.getNowrank() before setting rankTv to "排…名". The task handler calls taskList.isEmpty() before saving the list through LocalDataManager.SaveLocalEntityList. Each one guards against an empty value but not against the object itself being null. That can probably happen when parsing a failed or empty response yields no object, and then the callback throws a NullPointerException on the UI thread and takes the app down.

The smallest fix is to add a null check in front of each existing condition, so the callback does nothing when there is no data. That matches how an empty list or a null rank is already handled. I could instead make the parsing code always return an empty bean or list, but that touches more code and other callers. A test should post a null rankbean and a null taskList. It should confirm that nothing crashes, that rankTv is left unchanged and that nothing is saved locally.